ChunkIndexEntry still depends on opaque placeholder types and cryptic method names (k_2, t_2, s, F, g, l, n7.a.f) for reading input, scratch buffers and argument checks. This makes it hard to read and keeps it out of step with the neighbouring chunk code, which is moving to the ExoPlayer extractor and util APIs. It should use those public types while parsing exactly as before.

Today `read` takes a `k_2` input and a `t_2` scratch buffer. It copies 8 bytes into the scratch's `a_2` array with `s`, rewinds with `F(0)`, and builds an entry from `g()` and `l()` with the flag false. The `(long, int)` constructor guards the location through `n7.a.f`. The `ChunkWriter` interface is switching its `consume` parameter to `ExtractorInput`, so keeping `k_2` here would leave the package split across two input types.

Going by how the call sites are used, I map these onto `ExtractorInput.peekFully`, `ParsableByteArray.getData`/`setPosition`/`readInt`/`readLittleEndianUnsignedInt`, and `Assertions.checkArgument`. The read still peeks rather than consumes, and the constructor still rejects negative locations. I probably should confirm that `g` is a big-endian int read and `l` a little-endian unsigned int read. Callers of `read` probably need their argument types updated too. A test should feed a known 8-byte record and check size and offset. It should also check that a negative location throws, and that the input's read position does not advance.